The failure codes that the request layer reports (600 when offline, 400 for request errors, 601 and 602 for bad responses) appear as raw numbers across activities and fragments. The test report screen compares against a bare 600. Every screen should check failures against one shared, named definition so the codes cannot drift apart.

In TestReportActivity, the fail handler shows the fail layout and swaps in the nonet image only when code equals 600. For every other code it keeps the layout's default image and shows msg. The 600 is the value RetrofitPresenter passes when NetworkUtils reports no network, but nothing ties the two together. If the presenter's value changed, this screen would quietly stop showing the offline image. I am moving the presenter and the other screens (DataFragment, MyMessageListActivity, OpeningVIPActivity, the refresh base) over to named codes in HttpConstants.ErrorCode. This screen should compare against HttpConstants.ErrorCode.BROKENNET and import HttpConstants.

The behaviour must stay the same. This only holds if BROKENNET is still 600, which I should confirm. Other codes still fall through to the default image with msg. A test should pin down that the offline failure still shows the nonet image and that a 400 failure still shows only the message.